On the recommend-channel screen, tapping the custom "start now" (experience immediately) button in the action bar does nothing. It should behave like selecting that menu item: finish the screen and return the result to the caller. Without that, users cannot leave the screen through its main call to action.

Right now onCreateOptionsMenu builds a custom action view and sets its text and blue rectangle background. It adds a menu item whose id is R.string.experience_immediately and attaches the view with MenuItemCompat.setActionView. Once a menu item has an action view, the toolbar no longer turns taps on it into onOptionsItemSelected. The menu dispatch that onOptionsItemSelected matches on is never reached, so a real tap is ignored. Tests that call clickMenuItem directly skip the view and miss this.

The simplest fix is to keep the single handling path. I make the item final and give actionView a click listener that calls onOptionsItemSelected(item). That way the finish-with-RESULT_OK logic stays in one place instead of being copied into the listener. The test should find the button's text1 view, check that its text is experience_immediately, and perform a click on its parent, which is actionView. It should then assert that the activity is finishing with RESULT_OK.